The share-to-WeChat actions on the sign-in and clock-in screen call CommonAction.shareContent with a named argument, shareType, that the shared share helper no longer accepts. This breaks the build. Sharing to a WeChat chat and to Moments should keep working as before.

In SignInAndClockInActivity, the toWechat and toWechatFriends callbacks each call CommonAction.shareContent with the sign-in advert image and a bitmap of shareBg.rrlShareImg. The last argument, shareType, selects the destination: 0 for a chat, 1 for Moments. The shared CommonAction helper is being reworked, and its parameters are probably renamed. Several call sites across modules are being touched, for example toAddNote now needs a non-null curriculum id. The parameter that picks the WeChat destination is probably now called scene. Because the callers pass it by name, the old name stops compiling.

The smallest fix keeps the named argument and renames it to scene, with the same values 0 and 1. I prefer that to switching to a positional argument, which could quietly bind to the wrong parameter. I still need to check that scene means the same thing and uses the same numbering in the new signature. I also need to search other callers for leftover shareType arguments. A check should confirm that each button still shares to the right WeChat destination.